In the activity's context menu handler, the `MenuItem` parameter is called `l`. That single letter is easy to misread as the digit 1, especially next to `case 1`, and it hides what the value is. It should get a descriptive name so the handler reads clearly, with no change in behavior.

`onContextItemSelected` takes its `android.view.MenuItem` as `l`. It reads `l.getItemId()` as the list index, and when that is -1 it hands `l` to the superclass. Otherwise it adds `offset` and switches on `l.getGroupId()`, and the default branch also passes `l` to the superclass. In this font `l` looks almost like `1`, and the first case is `case 1`. That makes the switch easy to misread. I'm renaming the parameter to `menuItem`, which says what it is and doesn't shadow any field I rely on.

This is a pure rename inside one method. Every use of `l` in the method body has to change: the `getItemId` call, both `super.onContextItemSelected` calls, and the `getGroupId` switch. I still need to check the long case bodies for other uses of `l`, or for a local `l` that would collide. The override signature and its behavior stay the same, so the existing menu tests just need to keep passing. No new test is needed.